The guns misbehave in three ways. Clicking with a plain, unnamed item of the same material as a gun throws an error, and so does reloading when an unnamed seed stack sits ahead of the magazines. A shot that takes a victim's last health points leaves them at zero instead of sending them to the hospital. Reloading with two identical magazine stacks can wipe out more than one magazine and reload once per stack. Reloads should use exactly one magazine, and every lethal hit should go through the hospital path. This affects the Beretta M9 and the other guns.

In the Beretta M9 listener, both the right-click and left-click branches check `getItemMeta().getDisplayName().contains("Beretta M9")` once the material is BLAZE_ROD. An item with no custom name probably returns null from `getDisplayName()`, so an ordinary blaze rod throws before anything useful runs. The reload loop has the same problem with "Pistol Magazine" on SEEDS. An unnamed stack of seeds earlier in the inventory aborts the loop, and a magazine further along never gets found. I'll put `hasDisplayName()` ahead of each `contains` call. The same guard goes on the Barrett M82 and the M16, and probably the other guns, since they copy the same pattern.

The damage thresholds are off by one. The unarmored branch subtracts 5 when health is `>= 5`, so a victim at exactly 5 is set to 0. That skips the hospital handling in the else branch, which runs only below 5. The kevlar50 branch has the same flaw with 3. The comments talk about sending the player to the hospital "instead of leaving them at 0", so the intent is that a hit which would reach 0 counts as the death. I'll make both comparisons strict (`> 5`, `> 3`) and fix the comments. The Barrett's 10 and the M16's 1 and 2 get the same treatment. Health above the threshold still takes the plain subtraction.

The reload loop calls `p.getInventory().remove(stack)`. That probably removes every stack equal to this one, so two identical magazine stacks both disappear. The loop also has no exit. After reloading from the first stack it keeps going and processes each later matching stack, consuming more magazines and calling `Shoot.PlayerReload` again. I'll switch to `removeItem(stack)`, which should take only a matching quantity. I'll also break right after `Shoot.PlayerReload`, so the first matching stack found is the only one used. I could instead scan first and keep a reference to the chosen slot. But the loop already builds a replacement stack with one fewer magazine and returns it, so a break is the smallest change that matches the intent of "one magazine per reload".

Edge cases: unnamed items of both the gun's material and the magazine's material. Two magazine stacks with identical name and amount, where `remove` would hit both. A single magazine, where the `getAmount() > 1` branch decides that nothing is given back. The cooldown and the kevlar100 branch keep their structure. The M16 also drops its `Thread.sleep` between rounds in the same pass, but that file needs its own review.

Tests should pin down two things. The first is that a victim at exactly the damage value dies and gets the "You have died" message, with and without kevlar, for each gun. The second is that with an unnamed gun-material item clicked first and two identical magazine stacks present, a left-click reload throws nothing, uses one magazine, and leaves the other stack in the inventory.